The Java action that starts a refresh for each successful sales-products result with data is out of step with the delegate it works with. It reaches into the delegate's results field, builds its coroutine launch by hand through kotlinx builder internals, and uses a raw Function0 with an Object return. It should go through the delegate's public accessor and a plain launch helper on the refresh, so it compiles cleanly against the updated Kotlin delegates.

Today ResultsCollectorAction walks `delegate.results.entrySet()`. For each entry whose result qualifies and needs the list, it calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes in a `SalesProductsListRefresh` built with a trailing null continuation argument. That ties the Java caller to the raw coroutine calling convention and to a field it should not touch directly. I'll switch the map access to `getSalesResultsById()`. The Kotlin refresh class gets a small `launchIn(scope)` that does `scope.launch { refresh() }`, so Java can create the refresh with three arguments and hand it the delegate scope. Keeping the launch on the Kotlin side is cleaner than importing more kotlinx types into Java.

Typing the class as `Function0<Unit>` with a `Unit` return makes the contract explicit. I need to check that `invoke` returns `Unit.INSTANCE` and that `Unit` is imported. The iteration order and the one-coroutine-per-matching-entry behaviour should stay as they are, and an empty map still launches nothing. A test should pin that the number of refreshes launched equals the number of matching entries. It should also check that nothing launches for an empty map or for non-matching results. A missing or wrongly typed block for an entry key still makes the cast in the refresh throw.